In the class that checks characters against a chosen character set, the per-instance working string is named in upper case with underscores, the way the class's real constants (such as NUMERO_STRING and LETRA_STRING) are named. That makes it look like a static final constant even though it is a private field that changes every time the type changes. Readers misjudge how the class behaves, and it clashes with Java naming conventions. The field should be named as the mutable instance field it is. Behaviour must stay exactly the same.

Comprobacion keeps a private field called ACTUAL_STRING. It starts as an empty string, and determinarString overwrites it whenever tipo changes. Each case of the switch assigns one of the public constants to it, or a concatenation of them. For example, NUMERO_O_LETRA uses NUMERO_STRING plus LETRA_STRING, and EXPRESION uses the same with a "-" appended so an exponent like "^-2" keeps its sign. Both comprobar overloads and the String-checking method between them read only this field, turn it into a char array and match against it. They never look at tipo directly. The problem is purely the name. Upper case with underscores is the convention for static final constants, and this class does hold real constants named that way, NUMERO_STRING and LETRA_STRING among them. So ACTUAL_STRING reads as one of them, although it is per-instance mutable state.

The fix is to rename the field to lower camel case, actualString. It should stay private, non-static and initialised to "". I considered deriving the set on demand from tipo and dropping the field. I am keeping the field, though, because the javadoc on determinarString states the contract that it must run after every change of tipo precisely because the readers use the cached string. Changing that is a behavioural refactor, not a naming fix. The javadoc itself mentions the field by name, so its text has to be updated too, or it will point at something that no longer exists.

Every place that uses the field has to move together: the assignment in each switch case (NUMERO, LETRA, SIGNO, PUNTO, POW, SIGNO_NO_POW, NUMERO_O_LETRA, EXPRESION, MAS_MENOS) and the three toCharArray reads. The field is private, so nothing outside the class should depend on it. A search of the project is still cheap insurance, in case anything reaches it through reflection or a string literal. Related files have similar naming issues: a Function reference called functionParser, and the opaque helper, helper2, helper3 and o in FunctionParser. Those are probably worth renaming in the same pass so the vocabulary stays consistent.

Nothing in the logic changes, so the edge cases stay as they are. An empty input still gives false, because the matching flag starts false and is only set inside the loop. A match on at least one character still counts as true. A test should check, for each tipo, that comprobar accepts a character from its set and rejects one outside it. It should also check that EXPRESION accepts "-", that an empty string yields false, and that changing tipo changes what is accepted. That last check pins down that determinarString still updates the renamed field.